The NE firmware upgrade screen misbehaves in several ways. On opening, a device can be listed twice, because the table may already have been filled before it is filled again. Changing the NE model does not refresh the device list, so Upgrade can still reach devices of the previous model. Upgrade also processes every row, even rows whose checkbox is not ticked. Finally, the end of the firmware file is sent as decimal byte values instead of the bytes themselves. The screen should list each matching device once and follow model changes. Only ticked devices should be upgraded, and the file content should be sent unchanged.

The init path picks the device type and then calls insertDeviceUnderLocation for the selected location. The comment there says a combo selection may already have filled the table through an item listener, so the rows get added a second time. The simplest fix is to clear the table just before inserting, which makes the call idempotent. Removing the call would depend on the listener always firing, and it may not fire if nothing changes. The model combo's listener only sets deviceType and never reloads the rows. That is why the list goes stale. I'll have that listener clear the table and reinsert for the current location, but only on a SELECTED event and only when a location is selected. This way the DESELECTED half of a switch doesn't reload twice, and a null location doesn't throw.

The file reading has two problems. Full 1000-byte blocks go through new String(byteData), which uses the platform charset. The trailing partial block is appended with String.valueOf(byte), so the bytes 65 66 become "6566". I'll decode the full blocks as ISO-8859-1 and map each trailing byte through & 0xff to a char. Both paths then give one character per byte with the same value. The trailing loop still goes up to len, so a read that returns -1 at end of file adds nothing.

The upgrade loop should skip any row whose column 0 is not Boolean.TRUE, so unticked and null cells are both skipped. Rows skipped this way won't get the "Upgrade is stopped" status after Stop either, and that comment needs updating. A test should open the screen for a single device, check that the table has exactly one row, then switch the model combo to one with no devices and check that the table is empty.